Redundant casts on findViewById results appear throughout the app's screens. Since findViewById is generic, these casts only add noise and trigger lint "redundant cast" warnings. The aim is to remove them everywhere, including in PagoFavoritos, while leaving each screen's behaviour exactly as it is.

In PagoFavoritos, the response handler finds the favourites list with findViewById(R.id.listaFavoritosPago), casts the result to ListView, stores it in listaFavoritos, and then sets the FavoritoPagoAdapter and an item-click listener on it. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it still gives a ListView, since listaFavoritos is probably declared as one. Compile-time behaviour and runtime behaviour stay the same. A wrong view type would still fail with ClassCastException at the assignment.

I am choosing to remove the casts rather than suppress the lint warning, so the code reads cleanly. The same cleanup is happening in Favoritos, Inicio, BandejaDpf, CarritoPago and others. A rare edge case is a field declared as a plain View or a supertype, where inference would pick a different type. Since this assignment feeds setAdapter, compilation will catch that. A build plus a quick manual check that the favourites list still fills in and responds to taps is enough. There is no logic to unit-test.